The splash screen's binding class, like the other activity bindings, falls back to a default binding component through `DataBindingDefaults.getDefaultComponent()` in its convenience `inflate` and `bind` overloads. This should instead use the standard data binding library's default component lookup. The bindings should then rely on the library's own default component and stay consistent with it.

Right now `ActivitySplashBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` into the matching overload that takes a component. The file has no import for `DataBindingDefaults`, so it probably resolves from the binding's own package or elsewhere, and I still need to check where it lives. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's real accessor. I'll add that import and call it in all three places. The signatures and the component-taking overloads they delegate to stay the same.

The same substitution is needed in the sibling bindings: account, feedback, login, pay, deep hide, edit note and others. They differ in method naming and formatting, so this is a per-call-site edit, not a blanket rewrite of method names. After that I should search for any remaining `DataBindingDefaults` references and decide whether the helper can go. A test should confirm that `inflate` and `bind` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.